When a user signs in and some command schedules are already due, the app should post a notification saying the Reader/Immobilizer schedule is ready. Tapping it should open the command schedules screen. A schedule that falls due later in the session should notify when its time comes. Users currently miss due schedules unless they go looking for them. The existing command tests must stay accurate once the test server holds schedules of its own.

The commands tests assume the fake server starts with no kept schedules. After enabling the scheduler, the test reads `server.kept("schedules").getJSONObject(0)` and treats it as the new entry. To cover the sign-in notification, the server now needs seeded schedules: one already due and one due in two hours. Index 0 would then be a seeded schedule, not the one just created. So I will record `schedules.length()` before tapping Done and read the entry at that index afterwards. This relies on `kept` returning the live array that the server appends to, which I need to confirm. It is better than clearing the seed data, which the login test depends on.

With seeded data the command list is no longer trivially non-empty. I will tighten the wait from "more than zero" to exactly 7 so the test pins the real list.

After a session-expired alert's positive button is clicked, the move to Login probably no longer happens synchronously. The test therefore has to idle the main looper before checking `nextStarted()`, and the live view tests need the same step. A test should pin the notification text, the schedules screen as its target, and that a second notification appears only once the later schedule is due.